The daily sign-in task dialog and the withdrawal-success dialog have no tests, so regressions in what they show or do go unnoticed. The sign-in dialog should sign only today's entry when its button is pressed, show the ad-style button when today's entry calls for it, do nothing if there is no entry for today, and report a cancel when closed. The withdrawal dialog should show the amount and the right payment icon, carry an ad, and offer the next-day sign-in reminder once before acting as a plain "continue" button. Both flows touch rewards and should be pinned down.

The other dialogs in this test class already run under Robolectric through the shared show helper and the main-looper shadow. KNewSignInTaskDialog and KNewTxSuccessDialog have no coverage, and they decide things that matter to users: which day gets signed, when a reward callback fires, and when the popup goes away. I want tests that state those rules directly.

For the sign-in dialog I build a SignInDataHomeBean from JSON with Gson, the way the server data arrives. There are three days, and day 2 is marked is_today with a jlsp_num of 1. That setup checks several things at once. The signInBtn image should come from sign_in_dialog_pic_btn_ad. The itemType and today values the dialog assigns to each daily_gold entry during setup should be as expected. I assert the exact lists, 0, 0, 1 for itemType and 2 for every today value, so that any change to how the dialog marks the entries shows up. A click should hand back only the day-2 entry and dismiss the popup. Checking shadowOf(drawable).createdFromResId is the simplest way to see which mipmap was chosen without comparing bitmaps.

The edge case is a week with no entry flagged as today. In that case pressing signInBtn must not call the sign callback and must leave the popup showing. Pressing closeIv must call the cancel callback exactly once and nothing else. I reuse the same signed list so the test also shows that the second dialog signed nothing.

For KNewTxSuccessDialog I check both payment types. An Alipay result (payType 2, money "0.30", isShowCalendarRemind true) should show "+0.30" in moneyTv, the tx_icon_zfb_blue icon in topIv, and at least one child in adContainerFly. The submit button goes through two states. First it reads "提醒我明日签到", and a click turns the reminder on without closing the dialog or calling the callback. I check that through ReminderSettings.isEnabled on the activity, which I still need to confirm reads the same stored value the dialog writes. After that the button reads "继续赚钱", and a second click reports 0 and dismisses. A WeChat result (payType 1) should show dialog_icon_wechat_top, and close_btn should also report 0. I check the answer list, not just a count, so that a changed code value is caught.

The ad container check depends on some ad view being added under Robolectric. If the ad loading is asynchronous or stubbed in tests, that assertion may need the looper idled first, so I will confirm how the container gets filled. Robolectric probably keeps ReminderSettings state between tests in the same class, so I should make sure nothing earlier in the class leaves the reminder switched on. Otherwise the isEnabled assertion would pass for the wrong reason.

A separate fix goes in alongside this. In NewMainStepItemViewBinder, luckRedIndex is currently reset to -1 before the task list is checked. A bind that arrives while tasks are reloading, with a null or empty list, therefore wipes the index even though the tiles still show the earlier tasks. I move the reset inside the non-empty branch so the index stays with the tiles on screen. A list that has no "lmkhb" task still clears it.